The army-group test covers a leader appointing a member to a position, but never checks that the leader can then expel that member from the appointments page. Expelling is a real leader action, and if it breaks nobody notices. The test should go on to open that page as the leader, expel the member through the confirmation dialog, and confirm that the member no longer belongs to any group.

The existing test logs in as the leader, appoints the member, waits for the activity to finish with result code 101, and checks that the member's `mypositon` comes back as "2". I want to carry on from there. I log in as the leader again and build `UyiAbovePLeaderActivity`. I wait until an `expel_btn` appears and click it. In the dialog I press `positiveButton`, which I get through `ShadowDialog.getLatestDialog()`. Then I wait until no expel button is left and assert that the member's `groupid` is empty.

The helper `find` is the snag. Right now it matches only on id and optional text, so a hidden `expel_btn` still counts as found. That would break two things. The click could land on an invisible copy, for example one in a list row or a layout that is hidden at the moment. And the final "no expel button" wait could never pass if the row stays in the hierarchy and is only hidden. Adding a `v.isShown()` check makes `find` return only views a user can actually see. That is the meaning I want, and probably what the other tests meant too. Still, since other callers share `find`, I should run the whole class to make sure none of them relied on it finding hidden views.